The re-engagement models call their link field `prefixPath`, but it stores the full link that the banner opens. The database column for it is already called "url". The field should be named for what it holds, so readers stop taking it for a path fragment and the model and storage names line up.

Today `ReEngagement` and `ReEngagementClient` keep the link in a field named `prefixPath`. The constructors, `equals` and `hashCode` all refer to it by that name. In the persistence enum `Bo`, both the insert for a re-engagement and `insertReEngagementClient` write that field into the "url" column. Stored data already treats the value as a URL, so the problem is only the naming in the code. I am renaming the field and constructor parameter to `url` rather than renaming the column. A column rename would need a schema migration, and it would move away from the name the value already has in storage.

Because `prefixPath` is a public field on `ReEngagement`, every reader of it has to change along with the `Bo` writers. Other callers probably exist elsewhere, and I still need to search the project for them. `ReEngagementClient.toString` will still print the label "prefixPath" even though it now reads `url`. The change should not alter behaviour. A test should check that the value passed to the constructor is written to the "url" column, and that `equals` and `hashCode` still tell two instances apart when only their links differ.